Styled text in the app still moves around as the project's own StyledText type, while the Compose UI that draws it works with Compose's AnnotatedString. The drawer title and the values returned by text-transform dispatch should use AnnotatedString directly. That way no separate wrapper type has to be kept in step with Compose, and text reaches composables in the form they already take.

In DispatchTask, one dispatch branch reads a TextTransform target. If its transforms list is empty it returns the cached text. Otherwise it computes the text and returns it. Failing both, it casts the argument to richtext.StyledText. The drawer classes DrawerSheetHost and DrawerSheetContent likewise take their title as a StyledText and style it through project-specific spec types. The aim is to use Compose's AnnotatedString type throughout, so I am changing the local variable's type and the final cast to AnnotatedString and swapping the import. StyledTextBuilder stays imported here.

The hard part is consistency. TextTransform.cached, and whatever the transform path produces, probably have to be AnnotatedString too. If they are not, assigning them to the local variable fails at compile time, while a wrongly typed argument makes the cast here throw a ClassCastException at runtime. Every producer of the dispatched argument needs checking for the same reason. A null argument still passes the nullable cast. A test should dispatch this kind with a cached AnnotatedString, with a non-empty transform list, and with a plain AnnotatedString argument, and check that the same instance or value comes back without a cast failure.